The login screens leave the user unsure of two things. The password login agreement checkbox never says what the user is agreeing to. The SMS code screen never tells the user where the code went. The agreement text should name the terms of service and the privacy policy. The SMS screen should say that the code was sent, beginning with "Code sent to ", so users know what they accept and where to look.

These tests drive the login fragments through the page helper and read view text by LoginResources ids. Right now they check error tips and server state but never the static copy. The cb_protocol checkbox on PasswordLoginFragment and the tv_sub_tips line on SmsCodeInputFragment probably get set to vague or empty strings. The fix belongs in the fragments' text setup, or in the string resources they use, and those still need a look. The tests should pin the wording down so it doesn't regress.

For the agreement I only assert that both "terms of service" and "privacy policy" appear. That way the surrounding phrasing and any link styling can change freely. For the SMS screen I assert that the text starts with "Code sent to ". The number after it could be masked or formatted, so I leave it out. Both checks run right after the fragment opens and before any interaction, so they catch the initial render rather than text that only shows up after an error or a resend.